The view classes across the app still import from a scattered set of old packages. The base view class comes from `base.BaseBindingView`, the density helper from `density.DensityUtils`, and Retrofit and the notification manager each sit in their own one-off package. RxJava 2's Android schedulers and Kotlin extensions are mixed into code that is otherwise moving to RxJava 3. `DraleTiaStyleView` should build against the consolidated base-view, utility, networking and RxJava 3 APIs, so the project compiles consistently and doesn't pull in two Rx versions.

`DraleTiaStyleView` extends `BaseBindingView<DraleTiaStyleViewBinding>` through the three-argument constructor (context, attrs, 0). It also imports several things from old locations: `DensityUtils` from `density`, `AppNotificationManager` from `managers`, `RetrofitClient` from `network`, and `AndroidSchedulers` and `addTo` from the RxJava 2 `io.reactivex` packages. The sibling views are being moved onto `ui.base.BaseView`, `util.DensityUtils`, `app.net.RetrofitClient` and `io.reactivex.rxjava3`. Until this file follows, it breaks the build or ends up mixing RxJava 2 and 3 types.

The change here is mostly import rewiring. I switch the superclass to `BaseView` with the same constructor arguments and update each import to its new home. I leave the body alone, including the `lateinit var vm: OralAnswerViewModel` and the behaviour the class comment describes. I'd rather not keep a type alias for the old base class, because the neighbouring views drop it outright. One risk remains: `addTo` and `AndroidSchedulers` now come from RxJava 3. Any subscription in this file that gets its `Observable` or `Disposable` from an API still on RxJava 2 probably won't compile, so I need to check `RetrofitClient`, `ApiWorkHelper` and `PracticeApiSubscriber`. I should also confirm that `BaseView` still provides the same overridable hooks, such as `initBindVM`. A compile check of the whole module, plus a quick test that the view inflates and its AI request subscription still fires, covers this.